When a user's saved login token has expired and they tap the daily practice entry on the study tab, the daily practice never opens. The question bank screen is supposed to sign the cached account in again quietly and then carry on loading the practice, but that re-login does not get the user through. Today the user waits on a screen that does nothing. The wanted outcome is that an expired token is refreshed the same way as elsewhere in the app and the practice for the current subject then opens. If signing in really fails, the existing "登录已过期，请重新登录" toast should still appear.

In `QuestionBankFragment`, `login()` builds its own request. It puts the cached account's phone and a fixed sms code into a map, encrypts it with `CommonEncryptionUtils`, and calls `Api.smsLogin` through `RetrofitFactory`. On success it writes only `userToken` into `ACache` and then calls `getDailyPracticeBySubCourseId()`. On failure it shows the expiry toast. This is a private copy of the sign-in flow. The only session state it updates is one cache key. An expired token still leaves the user without a practice, so this hand-rolled path is probably no longer enough to restore a working session.

I'd rather not patch this copy, for example by adding more cache writes next to `ACache.put`. The project already has `EduolGetUtil` as the shared helper, and I plan to route the refresh through its `userLogin(activity, OnLoginSuccessfulListener)`. That keeps the fragment in step with however the app signs users in. I still need to confirm that this helper exists with that signature, or add it, and that the listener exposes a no-argument `onSuccess()` and `onFail()`. On success the fragment calls `getDailyPracticeBySubCourseId()` exactly as now. On failure it keeps the same toast text.

With the request gone, the `ACache` and `User` imports become unused and should be dropped, and the listener interface needs importing. `RetrofitFactory`, `RxSchedulerHepler`, `CommonSubscriber` and `CommonEncryptionUtils` stay imported, since other parts of the fragment probably use them. It's worth checking. `getActivity()` is passed in just as the old code used it, so a detached fragment behaves no differently than before. I also want to look at how `login()` gets triggered from the practice request. If the shared login succeeds but the retried request fails the same way again, the two could call each other repeatedly.

A test should start with the cached `userToken` set to something stale and open the study tab. It should click the daily practice entry, let the main looper go idle, and then assert that the next started intent carries the expected `DayId`. That pins down the whole chain: the rejected request, the re-login, and the retry that launches the practice. Without the fix, no intent is started.